Cover groups are cached per activity class, so a second instance of the same activity reuses the group built for the first. A second detail page's full-screen button then fails to turn that page. Each activity instance should show and rotate the player through its own group. The test setup should stop resetting the cover cache by hand.

Right now `AppTestBase` setup reflects into `CoverFactory.INS` and replaces `coverGroupMap` with a fresh `HashMap` before every test. That exists because the map is keyed by simple class name. Without the reset, a group built for an activity in an earlier test would still be served to a new one. I am changing `getCover` so a cached group whose context is not the requesting activity gets rebuilt. That makes the factory handle stale entries itself, so this reflection reset is redundant. Keeping it would also hide whether the factory really copes with a leftover group from another instance.

So I drop the reset and its now-unused `CoverFactory` and `HashMap` imports. I keep the Glide reset and reword the comment to cover only Glide. Tests should check three things. The same activity gets the same group back. A new instance of the same class gets a different group. A second detail page can turn itself to landscape.